The app-list screen has no Robolectric coverage. To test it, we need fake installed apps, some of which show up in the launcher and some of which don't. Right now the only helper that fakes an installed app is a private method inside the monitoring service test. That method can't mark an app as launchable, so other tests can't build the app list they need. We want a shared way for any test to install a labelled fake app, optionally with a launcher entry, so the app-list screen can be tested properly.

Today AppsMonitoringServiceTest has its own private install(packageName, label). It builds a PackageInfo with an ApplicationInfo that carries the package name and a nonLocalizedLabel. It points sourceDir at a temp .apk file that is deleted on exit, and registers the package through the shadow package manager. That is enough for the service tests, which only check whether a package is installed or look up its label. The app-list activity is different. It probably decides what to show by querying for launcher activities. Some of its entries appear because of preferences, not because the app is launchable. So its test needs apps that can be resolved by a MAIN/LAUNCHER intent and others that cannot.

I'll move the helper into TestSupport, which already holds shared static test utilities, and give it a boolean launcher flag. When the flag is set, it adds a ResolveInfo for the ACTION_MAIN + CATEGORY_LAUNCHER intent through addResolveInfoForIntent. That ResolveInfo's ActivityInfo has the package name, a synthetic name of packageName + ".Main", and the same ApplicationInfo, so labels resolve the same way through either path. I could have copied the private method into the new test and extended it there, but two drifting copies of the fake-install logic would be worse. The sourceDir temp file stays, since code that checks that the apk exists probably depends on it. An IOException still becomes an AssertionError.

The service test has to drop its private method and the imports that only it used: ApplicationInfo, PackageInfo and File. Its two call sites switch to TestSupport.install with launcher set to false, so their behaviour stays the same. The new AppListActivityTest then installs a mix of launchable and non-launchable apps. It should pin down that launchable apps other than the phone app, and apps with a saved preference, appear sorted by label, while a non-launchable app with no preference stays hidden.